The test that checks the SDK client asks an escaped host again after a failed answer builds its own HttpDNS cache setup for localhost, repeating what the webview hook tests already do. The two copies can drift apart, so one test may silently run under a different config from the other. The wanted outcome is that both suites prime the localhost HttpDNS state the same way, from one place.

Today sdkClientAsksAnEscapedHostAgainAfterAFailedAnswer initialises HttpDnsCacheManager with RuntimeEnvironment.getApplication(), saves the server config {"http_dns":true}, marks localhost as escaped, and stores an IP record pointing it at 127.0.0.1 with a ttl of 600 and the current time. HttpDnsWebHookTest already has cacheLocalhost(boolean webView), whose doc comment says it writes the HttpDNS config with the given webview switch and escapes localhost to 127.0.0.1. That is the same preparation, so I call that helper from this test rather than keep a second copy. The helper is package-private and lives in a different package, so it has to become public. Moving it into a new shared support class would also work, but widening the existing method is the smallest step and keeps the webview tests unchanged.

I pass false, since this test is about the plain SDK client and not the webview hook. One difference: the config now carries "webview":false explicitly, where before that key was absent. I expect absent and false to mean the same thing, but I still need to check how the config is parsed. I should also confirm the helper's escape list and IP record match what this test stored, including the 127.0.0.1 address. Once the setup is gone, the RuntimeEnvironment import is no longer used and goes too. The test itself stays the same: a 500 first, then a retry against the escaped host.